The COD order request built in CommerceUtils uses vague field names such as id, dealType, dealOrCatalogId and headerTimeStamp. These do not say what each value means, so the request is hard to read and easy to fill wrongly. Rename the fields to say what they carry, keeping the values the same.

Right now the COD path in CommerceUtils builds a PlaceOrderEntity with named arguments: id, goldCoinApplied, dealType, dealOrCatalogId, productSourceType and headerTimeStamp. Most of these names are vague. "id" does not say it is the product, "headerTimeStamp" is really the time the order is placed, and "dealOrCatalogId" holds whichever referrer id applies. The same kind of cleanup is going on in ProductDetailActivity.startProductDetailActivity, where inHerCatalogId and influencerCouponCode become catalogId and dealSourceType. So this call site has to follow the renamed PlaceOrderEntity constructor: productId, goldCoinsApplied, catalogReferralType, orderReferrerId, catalogReferralSource and orderPlacedTime.

The values passed stay as they are. catalogReferralType still falls back from referralType to dealData.type.name, and the timestamp still comes from DatetimeUtils.getTimeStamp(). Only the parameter labels change. The risky part is the wire format. If PlaceOrderEntity is serialized using the property names, the JSON keys change too. The serialized names probably need checking against what the backend expects. Any other places that build PlaceOrderEntity also need the new names. A test should serialize a sample request and check that the keys and values are right.